The pay-plan action class no longer matches the activity it drives. It still types the companion as a separate launcher class, and it pulls the view model out of the activity's lazy delegate field with a cast. The activity now exposes its companion object as the real type and publishes the view model as a plain property. The action needs to line up with that so the purchase screen builds again and behaves as before: the loading dialog, Alipay registration, the payment flow, finish, and the product adapter.

AllPayPlanAction is a Function0 that switches on a mode. Modes 0, 1, 2 and 5 and the default branch first bind AllPayPlanActivity.Companion to a local declared as AllPayPlanLauncher. In mode 2 it reads activity.viewModel.getValue() and casts the result to PayPlanViewModel. The activity has changed. Its companion object now has a body with a static start that forwards to AllPayPlanLauncher, so the companion's type is AllPayPlanActivity.Companion and no longer the launcher. Its viewModel is now a public property delegated with "by viewModels()". From Java that is reached through getViewModel(), not through the delegate's getValue(). Both references in the action therefore break.

The fix is to declare each local as AllPayPlanActivity.Companion and to call activity.getViewModel() in mode 2, which also removes the cast. The other modes keep doing what they did: show the loading dialog, register with Alipay, finish the activity, and by default build a VipProductAdapter with a fresh AllPayPlanCallback(activity, 0). Sibling classes get the same companion-type fix: SharePickerClickListener and TestingWebJsCallback. A test should confirm that mode 2 gets the view model the activity itself uses and returns a PayUtil, since the activity's lazyDelegate casts invoke() to that type. It should also check that the default mode yields a new adapter on each call.